Every v2 response handler checks success by comparing getStatus() against a hard-coded literal 200. This includes the password-reset dialog, login, search and the statistics screens. The meaning of that number is repeated in many places, and nothing ties those places together. If the success code ever changes, or one screen gets it wrong, the checks drift apart. I want each v2 success check to refer to one shared definition of the OK status. The app's behaviour should stay as it is.

Today the password dialog checks for success in two places. When the random/public-key reply comes back, status 200 plus isRel() plus non-null data arms mRSAEncodeTool and posts to mMyHandler. When the reset-password reply comes back, status 200 plus isRel() shows the re-login alert. Other screens use the same bare 200 in both == and != forms. The cause is just that no named constant exists for the v2 OK status. I am adding CODE_V2_STATUS_OK to HttpRequest and not to some v2-specific class, because every screen already imports from com.taltatec.fpm.http. HttpRequest is the obvious shared home, and the name keeps v2 status codes apart from any other codes that class may hold. I could have put a helper like isOk() on the response entities, but that would also fold in the isRel() check. Some call sites deliberately skip isRel() (the user search, grid house statistics, community list), so a plain constant keeps each site's exact condition.

The edge case is only correctness of substitution. The constant must equal 200, so every condition keeps its exact meaning, including the negated check in RentCountListFragment. Files that don't import HttpRequest yet need the import added; a few already have it. Nothing else in the handlers changes. A test should assert that CODE_V2_STATUS_OK is 200. It should also check that one of these flows, say the public-key reply, still arms the encoder on a 200/isRel response and ignores other statuses.